The AutorizarPedido serializer, like its sibling serializers in teltania.data, is still written against the project's own serialization types: its own Descriptor, BaseSerializer, nullable-wrapper helper, primitive Int/Double/Float serializers and UnknownFieldException. The codebase is moving to the kotlinx.serialization API, and the serializers need to expose kotlinx types. Until they do, they do not line up with the rest of the migrated code. The descriptor getter and the child serializer list should be typed with kotlinx types. The twelve element serializers must keep exactly the same order and the same nullability.

Today getDescriptor returns the project's own Descriptor type. childSerializers builds a BaseSerializer array of twelve entries, using the local IntSerializer, StringSerializer, DoubleSerializer and FloatSerializer. Nullable elements are wrapped through Serializers.nullable. The inline comment says the nullable wrappers apply at indices 7 through 11, while descricao at index 6 stays a plain string serializer. UnknownFieldException also comes from the local encoding package.

The need is type alignment. The sibling serializers (ExecScriptPedido, MassivasResp, RelatorioResp) are being moved to KSerializer, SerialDescriptor, kotlinx's internal primitive serializers, kotlinx's UnknownFieldException and BuiltinSerializersKt.getNullable. AutorizarPedido has to follow, or its signatures will not match the others.

I'm doing a direct type swap rather than adding an adapter layer over the old types. Wrapping would leave two parallel type hierarchies in place, and the other files are already swapping types directly. StringSerializer, GeneratedDescriptor, Serializer, StructureEncoder and the codec reader types stay as they are. The decode path needs the kotlinx UnknownFieldException, so that import moves too.

The main thing to keep fixed is the twelve positions. Indices 0 to 6 stay plain: int, string, int, int, string, string, string. Indices 7 to 11 are nullable int, double, double, float and string. Losing the nullable wrapper on any of those five would break decoding of absent values. Wrongly wrapping descricao at index 6 would also be a mistake.

I should check that the Serializer interface's declared signatures now use SerialDescriptor and KSerializer, so the override still compiles. The remaining teltania.data serializers that still use the old types need the same treatment.

A test should round-trip an AutorizarPedido in two cases: with all optional fields null, and with all of them set. It should also assert that childSerializers returns twelve entries and that only 7 through 11 are nullable.